The "bought" orders screen duplicates the "sold" orders screen almost line for line: the same box/purchase toggle, the same order-state tabs and the same pager handling. Any fix to one has to be copied by hand to the other. Both screens should share one implementation, and the bought screen should keep its own layout and list pages.

Today MySellActivity sets its content view straight from R.layout.scr_my_sell. Its pager adapter's getItem always builds SellListFragment.newInstance(STATES[position], kind). MyBuyActivity repeats all of that: the STATES and TITLES arrays, the bound views, onInit, the onClick colour swapping and showKind. It differs only in its layout, scr_my_buy, and in using BuyListFragment. I want MyBuyActivity to extend MySellActivity, so MySellActivity needs two small protected hooks. One returns the layout resource, and onCreate uses it. The other builds the fragment for a given state and kind, and getItem calls it.

A template method keeps the toggle and pager logic in one place. Parameterising through constructor-like fields or intents would be clumsier for an Activity. The shared view bindings require scr_my_buy to contain the same view ids as scr_my_sell, which probably holds but still needs a check. The shared code also uses the same STATES for both screens, so I need to confirm that BuyListFragment accepts those state strings. A test should check that MyBuyActivity pages are BuyListFragment instances for each state and kind, and that the sell screen still shows SellListFragment.